When a preferred outbound SSRC is given to the video stats selection, the outbound stream carrying that SSRC is dropped from consideration instead of being picked. The caller asks for a specific send stream, but the reported outbound stats come from some other stream, or from none when it is the only one. The preferred stream should be selected whenever it is present, and the highest-bytes stream should be used only when it is absent.

Right now the outbound selection filters out any "outbound-rtp" video stat whose ssrc equals preferredOutboundSsrc, then takes the maximum by bytesSent among what is left. That is the opposite of what the parameter name and the inbound logic suggest. The inbound side already does the right thing: firstOrNull on a matching mid, falling back to maxByOrNull on bytesReceived. The comment above the outbound block even describes the exclusion, so the bug is built into the intent text too. If the preferred SSRC is the only outbound stream, outboundId currently comes back null. I'll mirror the inbound pattern: firstOrNull where preferredOutboundSsrc is non-null and the ssrc member, read as a Number and converted to Long, equals it. Otherwise fall back to the maximum by bytesSent over all outbound stats. Rewriting the filter predicate in place would not do, because a match has to win regardless of byte count.

The byte-total comment also mentions streams "excluded by SSRC", which no longer makes sense, so it needs rewording. The totals themselves still cover every stream of that kind. Edge cases: a null preference, or no matching SSRC, keeps the max-bytes behaviour. A non-numeric ssrc member never matches. Tests should pin that a matching SSRC with fewer bytes still wins, that a sole matching stream is selected, and that without a match the largest sender is chosen.